The play-list adapter that shows a list of videos and opens the iframe player is out of step with the other adapters being reworked alongside it. Its thumbnail loading goes through an image-loading call chain with unclear one-letter names, and it imports a text utility from a shared package that the other adapters no longer use. It also hands videos to the player and to the agent-app prefs under names the rest of the rework is leaving behind. The adapter should match its siblings, so tapping a video still opens the player with that video and thumbnails still load.

Right now ViewPlayListAdapter stores its list in the agent-app prefs through setVideoSummaries, both in the constructor and in setVideos. It starts IframePlayerActivity with the selected VideoSummary under AppConstants.VIDEO_SUMMARY_KEY when the network is available, and shows a network_not_available alert otherwise. Thumbnails are built from the YouTube mqdefault URL and fetched with g.q(activity).t(url).C().j(712, 534).get(), which is unreadable. The sibling adapters, PlayerAdapter and PlayListSearchAdapter, are moving to setVideoLinks and VIDEO_SUMMARY_OBJ_KEY. The player screen probably reads the extra under that new key, so if this adapter stays on the old key, opening a video from here would probably hand the player nothing.

I'll mirror the siblings exactly rather than invent something adapter-specific. I'll switch the import to com.bumptech.glide.Glide and write the load as Glide.with(activity).load(url).asBitmap().into(712, 534).get(), keeping the same 712 by 534 size and the blocking get. MessageUtils will come from app.util instead of shared.text.format.utils. Both prefs calls become setVideoLinks, so the constructor and setVideos stay consistent with each other. The intent extra moves to VIDEO_SUMMARY_OBJ_KEY. The offline branch and the null-bitmap check stay as they are.

Elsewhere, I still need to confirm a few things. AppPrefs' agent-app object should expose setVideoLinks for a List<VideoSummary>. AppConstants should define VIDEO_SUMMARY_OBJ_KEY. app.util.MessageUtils should offer whatever this file calls on it. IframePlayerActivity should read the same key. A useful test would open the player from this adapter and assert that the intent carries the chosen VideoSummary under the new key. It should also check that after setVideos the prefs hold the updated list.